The poem-mode screen's source produces a batch of warnings that hide the ones that matter. Each row and the share-app button is registered as a click listener through an explicit cast of the activity. Several toast messages are also stored in local variables that are never read again. The file should compile cleanly, without redundant casts or unused locals. Nothing the user sees may change: tapping any row or the share button must still reach the same handler, and the same connection and empty-favourites messages must still appear in the same situations.

Right now `linr_thoughtoftheday`, `linr_1` through `linr_14` and `btn_ShareApp` are all wired up with `setOnClickListener((OnClickListener) this)`. The cast does nothing at compile time if the activity already implements the view click interface. If it does not, the cast turns a compile error into a runtime failure. Three places also build a `CustomTost` and assign it to a local: `cost`, `cost_null` and `tost`. None of these names is read afterwards, so the compiler and lint flag them. That is the whole problem. It is noise, not a behaviour bug.

The fix is to pass `this` directly and keep the `new CustomTost(...)` expressions without binding them to a name. Passing `this` without the cast depends on the class declaration. It is cut off after `TabHost.OnTabChangeListe…`, but it probably also lists the view `OnClickListener`. I need to confirm that, and that the imported `OnClickListener` is `View.OnClickListener` and not the dialog one. If the activity doesn't implement it, the code will fail to compile, and that is better than a crash on first tap. I'll also check whether the `OnClickListener` import is still used elsewhere in the file, for example by the anonymous listener that closes just above. If it isn't, it becomes an unused import. The alternative of introducing a separate listener field would change structure for no benefit, since the activity is already meant to be the handler.

For the toasts, keeping the bare `new` expression preserves behaviour whatever `CustomTost` does, since the constructor still runs and the stored instance was never read. Nothing here calls a method on the stored instance, so `CustomTost` almost certainly does its showing inside its constructor. The branch logic stays untouched. `StartinLimt <= 0` still gives the "Connection Error" message. Otherwise the "For More Update" message appears and `mList_Poem` still gets an `Adapter_PoemSetList`. The empty-favourites message still shows in its `else` branch.

A test should pin down that each of the sixteen registered views still dispatches to the activity's `onClick`. It should also cover the three toast paths: offline with nothing stored, offline with stored poems (message plus adapter set), and an empty favourites list. In each case the expected text should appear exactly as before, typos included.